The pay-method popup builds its WeChat and Alipay entries from the adapter's own context, but that context isn't set until the first view holder exists. When the list is populated before then, looking up the two payment names fails, so the popup can't show its options. The names should load reliably whenever the list is built.

Inside PayPopup, the adapter builds a list of two PayBean entries. One is WeChat with TYPE_WEIXIN, selected by default, so getSelectedPayType returns TYPE_WEIXIN. The other is Alipay with TYPE_ZHIFUBAO, unselected. Each label is read through mContext.getString. In the quick-adapter base class, mContext is probably only assigned when the first view holder is created. This list is built and handed to setNewData before any holder exists, so mContext is likely still null and the lookup fails.

I could pass a context into the adapter's constructor, but the project already has ResourceUtil, which reads strings from the app's resources. Calling ResourceUtil.getStringRes for R.string.weixin_pay and R.string.zhifubao_pay needs no new plumbing and doesn't depend on adapter state. I still need to check that ResourceUtil is initialised before the popup can open. Because it uses the app's resources, the labels should follow the app locale. I'll add a short comment explaining why. A test should build the adapter's data before any binding and check the two labels, their order, their types, and that WeChat stays the default selection.